ActionIconView reads its XML attributes from the TypedArray by hard-coded positions (1 through 4). If the styleable declaration is ever reordered or gains an entry, these reads silently fetch the wrong attribute. Each attribute should be read by its named styleable index so the lookup stays correct whatever the order.

Today the ActionIconView constructor gets a TypedArray from StyleableAttrs.actionIconViewAttrs. Only the background resource goes through a named index, StyleableAttrs.actionIconViewBackgroundIndex. The icon source, tint, background tint and image-padding flag are read with bare integers 2, 3, 1 and 4. Those numbers only mean something while the attribute array keeps its current order. The same pattern shows up in the other custom views being converted with this, such as AppRecyclerView, LabeledValueView, OnBoardingView and the bottom sheet dialogs. So this is one consistent cleanup, not a one-off.

I'll swap each literal for the generated R.styleable.ActionIconView_* constant and keep the default values. The background index stays as it is. All reads still happen before recycle(). One thing I need to confirm: StyleableAttrs.actionIconViewAttrs must be the same array as R.styleable.ActionIconView. Otherwise the R.styleable indices won't line up with it, so that still needs a look. A test should inflate the view with each attribute set and check that the drawable, icon tint, background tint and padding come out as declared.